The in-meeting test for the leave button taps the toolbar as soon as the meeting screen opens. That misses a real user path. The toolbar hides itself after a short while, and a user who wants to leave first has to tap the video to bring it back. The test should cover that path end to end. It should show the labelled leave button is gone after the idle period, reappears after a tap on the video, and still leaves the meeting from the sheet it opens.

Right now the test enters a booked "Weekly class" meeting and calls tapToolbar straight away with the hwmconf_topbar_btn_leave label. That succeeds only because the toolbar is still visible just after entering. It tells us nothing about whether the auto-hide works or whether a tap on the video brings the toolbar back, and that is the route a real user usually takes to the leave button. I want the test to walk that route. It will advance the main looper by six seconds, which I assume is past the hide delay (the exact timeout still needs a look). It will then assert that PersonalTab.shown finds no visible leave label in the decor view. After that it dispatches a real ACTION_DOWN and ACTION_UP pair at a point in the middle of the window, about 50 ms apart, and idles one more second before tapping the label.

I'm sending MotionEvents through the decor view instead of calling performClick on some video view id. Real events check that the touch reaches whatever handler shows the toolbar, and they don't tie the test to internal ids. That matches how the other in-meeting tests are moving toward label- and visibility-based taps. One edge case is the touch point. If a toolbar or overlay sits there, the tap would hit the wrong view, so I keep it central. Another is that the hide timer has to be past, not merely close to expiring. The test needs imports for assertNull, SystemClock and MotionEvent. It should be renamed so its name says that the tap reveals the toolbar. The existing popup and leave assertions stay as they are.